On devices older than Android 8.0 the sport data service never actually runs as a foreground service, so the system can kill it mid-workout. When the service is destroyed, step counting and the elapsed-time updates keep going. The service should stay in the foreground on all API levels and shut down cleanly.

For API levels below O, the service calls startForeground with id 0. Android does not accept 0 as a notification id here, so the service never gets foreground status on those devices and can be reclaimed while tracking a session. The fix is to pass any non-zero id. I'll use 10 for this branch. It still needs a check whether that matches the id used in the Android 8.0+ branch, but any non-zero value satisfies the rule.

onDestroy currently stops only location, through stopLocation. The step sensor listener and the timeRunnable that is repeatedly posted on handler survive the service. That leaks the sensor registration and keeps callbacks firing into a dead service. I'll call the existing stopCountStep and remove timeRunnable's callbacks before super.onDestroy, guarding against a null runnable because the timer may never have started. A test should check two things: on API < 26 the service is foreground, and after destroy it gets no more sensor or timer callbacks.